On the car condition screen, the vehicle status stops updating after the first check. Nothing more comes in until the user pulls to refresh, and sometimes not even then. It should keep refreshing on its own about once a second while the screen is active. It should also recover from each device-list or last-position request, whether that request succeeds or fails.

Separately, the remote lock, unlock, ignition and power-cut commands can crash the app after the server reports success, when no GPS fix has been cached yet. These commands should finish normally and update the view even without a cached fix.

Three things are wrong on this screen. The status is checked once and then goes stale. A guard flag is probably never cleared. And the success paths of the remote commands assume a cached GPS fix exists. The lock callback even carries a comment admitting that it throws when mGPSData is null, after the command has already gone through.

The handler branch that calls updateView(mApplication.mUserInfo.CarState) runs its work and returns without queuing another MSG_HANDLER_UPDATE. That makes the update a one-shot. I want the branch to re-post MSG_HANDLER_UPDATE with a 1000 ms delay at its end, so it becomes a self-sustaining loop. Re-posting from inside the handler is simpler than adding a separate timer, and it keeps the cadence tied to the handler already in use. I still need to check that the fragment removes MSG_HANDLER_UPDATE when its view is torn down, and that nothing else posts the same message while the loop runs. Otherwise the loop would outlive the fragment, or two copies would stack up and fire twice per second.

Is_getDeviceState looks like an in-flight marker, presumably set when searchDevice or queryCarLastPosition is issued so the periodic tick does not fire overlapping requests. Nothing in those callbacks clears it. Once the loop is ticking every second, a flag that is never cleared would block every later query, which matches the frozen status. I will set Is_getDeviceState = 0 as the first statement of all four callbacks: success and fail for searchDevice, success and fail for queryCarLastPosition. Putting it first means a later problem in the callback body, such as a toast or list handling, cannot leave the flag stuck. Clearing it in the failure paths matters just as much, because a network error should not end polling for good.

For the four remote command callbacks (lock, unlock, ignition on, ignition off), the current code calls setOnline and setDoorLock or setAcc on mApplication.mUserInfo.mGPSData unconditionally. I could build a placeholder GPSData when none exists, but that would invent a position and timestamp the car never reported, and other parts of the app may trust it. Instead I will wrap each pair of setters in a null check and let everything else proceed. The command has succeeded, so the icons, the updateView call with its explicit state and the CarState mapping in the unlock and cutoff branches should all still run. The lock comment gets reworded to describe the guarded behavior instead of the crash.

On edge cases: when mGPSData is null, the next successful queryCarLastPosition sets it from the returned list, so the cached fix catches up on a later tick. The CarState mapping (a running car stays 1 on unlock, state 2 stays 2 on cutoff, otherwise 3) is untouched by the guards. One thing I should confirm is whether the new re-post sits in a branch that can also run while a pull-to-refresh is active. If so, the refresh toasts still depend on mRefresh.isRefreshing(), as they do today, so they will not repeat every second.

Tests should pin down four things. After one MSG_HANDLER_UPDATE, another is scheduled about 1000 ms later. Is_getDeviceState returns to 0 after each of the four HTTP outcomes, including both failure paths. Each remote command success callback runs to completion with mGPSData null and still calls updateView with the expected state. And when mGPSData is present, its online, door-lock and acc fields are updated as before.